The app's shared helper for theme colours is still called AppColors, but it does more than hold colours. It also styles alert dialogs, tints edit text fields and applies the primary text colour. The name no longer says what the helper is for, so people either miss the styling functions or add new theming code elsewhere. Please give the helper a name that covers its theme-wide role and move every caller to it, including the assessment media fragment, the recommendation screens, the category detail adapter and the check-in manager. No colour, tint or dialog styling should change anywhere.

In AssessmentContentTypeFragment, every themed element reads from AppColors. That covers the loading progress tint for the image media type, the played and scrubber colours on both the video and audio DefaultTimeBar, the tints on the audio rewind, fast-forward and buffering views, the play icon, and the fullscreen icon. Each call site reads only AppColors.primaryColor or AppColors.primaryTint. Other screens call more of the helper: styleAlertDialog, applyEditTextTint and applyTextPrimary. So it is probably a theming utility rather than a colour table, and the name AppColors undersells it. That is the whole reason for the change. Nothing about the colours themselves is wrong.

I am renaming the object to ThemeUtil and updating every reference. A softer route would be to keep AppColors as a deprecated alias or thin forwarder so old callers still compile. That leaves two names for one thing, and the point here is to stop that confusion. The set of call sites is finite and known, so a clean rename is simpler. In this fragment that means swapping the import and each primaryColor and primaryTint read one for one. Nothing else in the media handling changes. The 3000 ms video controller timeout, the negative timeout that keeps audio controls visible, and the download and fullscreen logic all stay as they are.

The rename has to be complete across the project, or the build breaks. The definition itself must carry the new name with the same members: primaryColor, primaryTint, styleAlertDialog, applyEditTextTint and applyTextPrimary. The same swap applies in TimRibbonChildAdapter, RecommendationFragment, CategoryDetailAdapter, CheckInManagerFragment and the other files that import the helper. I still need to search for remaining references to AppColors, including anything in XML, data binding expressions or tests. It is also worth checking that no other AppColors exists in another package that an import could silently resolve to.

I am putting the new import on the same line the old one held, which sits it before AppContext. That breaks alphabetical order, but it keeps each file's change to a single line. An import-sorting pass can tidy it later if the linter complains.

Behaviour should be identical, so the tests are mostly about proving that. The project must compile with no reference to AppColors left. A UI or instrumentation check on the assessment media views would be useful. It should confirm the video and audio time bars still use the theme's primary colour for played and scrubber, and that the image loading spinner, play icon and fullscreen icon still carry the primary tint. Dialogs styled through styleAlertDialog should look the same as before. Any existing tests that reference the helper by name need updating.